The Bluetooth permission screen still uses the string key `permission_ble_rationale`. Its message card should read the renamed `permission_needed` key instead. UI copy keys are being regrouped and renamed across screens, and every screen needs to stay on keys that exist after the rename.

In `BluetoothGate`, when BLE permissions are not granted, the screen shows a `ScreenTopBar` with the app name, a `CardBlock` with `AppText(Res.string.permission_ble_rationale.str())`, and a `PrimaryWideButton` that launches the permission request. The string resources are being renamed across the app. The trip detail screen, for example, moves from `trip_not_found` to `trip_missing` and from `trip_export_title` to `trip_export`. This screen has to follow the rename, or it will reference a generated accessor that probably no longer exists, and the build will break.

The fix is a straight swap. I change the import and the call site to `permission_needed`, and I leave the layout, the grant button and the settings fallback alone. I could keep the old key as an alias, but the rest of the rename doesn't do that.

I still need to check that `permission_needed` is defined in every locale's strings file, and that nothing else imports `permission_ble_rationale`. The real test is a clean compile. A UI check should confirm the card text when permission is denied.